The loop in HistoryRecordActivity that turns stored battery records into list rows names its local row variable `it`. In Kotlin that name normally means the implicit lambda parameter, so it misleads readers. It should get a descriptive name, with behaviour unchanged, matching the similar loop in HistoryRecordFragment.

Today the activity loops over batteryRecords. For each BatteryRecord it creates a RecordItem in a local called `it` and copies capacity, health, startPercent, endPercent and time into it. It adds the item to records through a safe call and adds a DataPoint of endPercent minus startPercent against capacity to chartData. Nothing is functionally wrong. The trouble is that `it` looks like a lambda receiver, and anyone who later wraps this body in an apply or forEach would shadow or mix up names. I'm renaming the local to recordItem. HistoryRecordFragment gets the same rename so the two loops read identically, and there I also rename its temporary query result to queriedRecords.

This is a pure rename. The safe call on records stays, the chart computation stays, and the null-check fallback stays. I considered rewriting the loop with apply or a map. I'm not doing that, so the change stays mechanical and easy to review. No new tests are needed. A check that list rows and chart points still match the stored records would cover it.